Null checks and equality comparisons in AppUpdate, and in other classes such as the screen routes, FaqItem and SearchEntry, go through an unclear helper, y5.j_2, with the one-letter methods e and a. Readers can't tell what these calls do. The code should use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality, so the intent is plain and the helper is no longer needed. Behaviour should stay the same.

In AppUpdate the constructor calls y5.j_2.e(apkUrl, "apkUrl"). As the comment says, apkUrl is the only argument checked for null there. In equals, apkUrl is compared with y5.j_2.a, while versionName, sha256, releasedAt and notes are dereferenced directly with .equals. From how they are used, e is probably a parameter not-null check and a is probably a null-tolerant equality, the same contracts as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The same pattern appears across app.ui, app.content and app.download, so I'll replace the helper everywhere rather than wrapping it or adding a local utility. Pointing straight at the well-known runtime API is clearer.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the two calls. I leave everything else alone on purpose, including the direct .equals on versionName, sha256, releasedAt and notes. A null in any of those still makes equals throw, which is what the comment describes, and changing that is out of scope. MascotScenario imports j_2 directly instead of through the y5 prefix, so it needs its import replaced too. It is probably worth searching for any remaining references to y5.j_2 before deciding whether the helper can go. Tests should pin down two things. Constructing AppUpdate with a null apkUrl should still throw a NullPointerException naming apkUrl. Equals should still treat equal, different and both-null apkUrl values as before.